When auto-fetch is enabled and no barrages are pending, the dispatcher crashes by indexing into an empty list, and the live offset is never advanced. With nothing pending, it should still move the room's live offset forward to the current time so fetching keeps going.

Inside the autoFetch branch, the code copies `pending` into a list and takes the last element with `list.get(list.size() - 1)`. If nothing is pending, that index is -1 and an IndexOutOfBoundsException is thrown. Only when there is a last barrage, and its offset is below `(second + 10) * 1000`, does the code call `LiveCommandSender.sendLiveOffset(roomId, last.getOffset())`. So an empty queue either breaks the dispatch loop or, depending on how the exception is handled further up, stops offsets from being sent for that room.

I will guard the lookup with `list.isEmpty()`. In the empty case I send `now` as the offset, which tells the fetcher there is nothing buffered and it should request from the current position. I could simply skip sending, but then an empty room would never ask for more data. The non-empty path stays as it is, including the threshold check. I still need to confirm that `now` uses the same units as `getOffset()` (milliseconds), which the `* 1000` suggests. A test should cover an empty `pending` with autoFetch enabled: no exception, and `sendLiveOffset` called with `now`.